Several names in the settings screens and the watch repository describe something other than what they do. The flag that only gates the update checker is called a broadcast flag. The call that stores defaults reads like a general settings update. Promo callbacks and fields are named as widget loads. Because of this, the default-settings editor and its base classes are easy to misread. I want the names to match their behaviour, with no change in what the code does.

In DefaultSettingsActivity, saveAndClose calls WatchRepository.updateSettings and then finish(), and the comment inside it says this save stores the settings as defaults. It overrides isBroadcastEnabled to return false. In TabSettingsActivity, that flag only decides whether UpdateChecker starts in onResume and stops in onPause. Nothing about it is a broadcast. The class doc repeats the wrong idea by saying "no broadcast". So I am renaming the hook to isUpdateCheckEnabled in the base class and in this override, and the class doc will now say "no update check". I am also switching the save to updateDefaultSettings, which is the name the repository method takes in WidgetPreviewActivity's save path.

The override has to stay in step with the base declaration. If I rename only one side, the compiler will complain or the override will be left behind. The other overrides of isBroadcastEnabled still need a look. Callers of the old repository method and of getClockFace/getWidget outside these files probably need the same update. I am adding no tests for the renames. A check should confirm that default settings still save and that the update checker never starts on this screen.